Exchange the trace messages in IocDenormalizer's port switch so the branch for case 0 logs "Tuple in Port 1" and the branch for case 1 logs "Tuple in Port 0". Before relying on the new labels in trace logs, confirm that the requested numbering is right.

Right now the port switch logs "Tuple in Port 0" under case 0 and "Tuple in Port 1" under case 1, but only when isTraceEnabled is set. So each label matches its case value. The comment under case 1 also says only port 1 tuples produce output, and that branch calls processProjectedDBTuple. Case 0 keeps the newest tuple per vehicle. Exchanging the two strings is the whole edit. Neither the caching logic, the output path nor the isTraceEnabled guard changes.

I am uneasy about this request. After the swap, case 1 will say "Port 0" while the comment beside it still says port 1. Anyone reading the trace will then link the wrong branch to output. I cannot tell which numbering is intended, so I will check that first.

A test with tracing on should send one tuple to each port and check the message logged for each. That would fix the label either way, so any later disagreement shows up as a failure.